IActivity decides how to handle the login-queue popup from which screen is currently on top, but there is no shared way to ask whether the current destination is a warning or confirm-password dialog, part of the login flow, a player screen, or part of the welcome flow. It should be able to ask that directly. A destination id of null, meaning no back stack entry, must count as none of them.

This file already holds navigation helpers such as navigateToWarningRequiredVip. I want four plain predicates over a destination id beside them, each checking membership in a fixed list of R.id values. The first covers the warning dialogs, the confirm-password dialogs and the region-input dialog. The second covers the login fragments, from blank and phone input through OTP, QR code and over-device. The third covers liveTvFragment and eventPlayerFragment. The fourth covers the welcome, landing, tip-guide and survey-welcome screens. I take Int? rather than a NavBackStackEntry because IActivity probably reads currentBackStackEntry?.destination?.id, and `in` on a list of Int returns false for null. That gives the "no entry means none" rule without extra branches.

Keeping these as top-level functions, not private members of IActivity, lets them be unit-tested without an activity. A test should pin one id from each group, check that ids from other groups don't match, and check that null returns false for all four. IActivity's popup logic still needs to be wired to these functions, and I still need to check that every id listed exists in the graphs.